When adding a rating, the ratings panel appears even when there are no rating templates, so the user sees an empty frame and the code treats ratings as shown. When there are no templates, the panel should stay hidden and be recorded as not shown.

Two methods in ScRatingsAddActivity toggle ratingsFrameLayout. Each has a branch that hides the frame and sets isRatingsShown to false. The other branch unconditionally sets the frame to VISIBLE and isRatingsShown to true. That second branch never checks whether ratingTemplates holds anything. When the list is empty, an empty panel shows up and the flag claims ratings are displayed, which probably misleads later logic that reads isRatingsShown.

I'll change only the show branch in both places so it depends on ratingTemplates.isEmpty(). The frame becomes GONE and the flag false when there are no templates, and stays VISIBLE and true otherwise. The hide branches stay as they are. I'm keeping the visibility and the flag tied to the same emptiness check so they can't disagree. I still need to check that ratingTemplates is always non-null by the time these methods run, or isEmpty() will throw. A test should pin down that an empty template list leaves the frame GONE and isRatingsShown false. It should also cover a non-empty list, where the old visible behaviour must stay.